The link associations cache copies a whole map every time one of its getters is called. Each read of the inward aggregation associations, or of the associations for a link direction, allocates and fills a fresh map, even though the data only changes when the cache is refreshed. These getters are probably called often, so this is wasted work. Callers should be able to read and keep what a getter returns without that copy. The returned contents must not change afterwards, even across a later refresh. Refresh must still drop the names of prototypes that no longer exist and keep the current ordering.

Right now the cache holds four mutable LinkedHashMap fields: inward aggregation, both, outward and inward associations. refresh takes the write lock, clears all four and refills them from XdIssueLinkPrototype.all(). getInwardAggregationAssociations and getAssociations take the read lock and return a new LinkedHashMap copied from the field. The copy is needed because the fields are changed in place. If a caller held the live map while refresh cleared and refilled it, the caller would see it change or would fail while iterating. So the mutation in place is what forces a copy on every read.

I want to turn this around. refresh will build four new local LinkedHashMaps, fill them with the same loop, and only at the end assign them to the fields. The fields become read-only Map vars that start as emptyMap(). Once a map has been assigned it is never changed again, so the getters can return the field itself. A caller that keeps the result has a stable snapshot, and the next refresh just puts a different map in the field. Building into fresh maps also drops the names of removed prototypes, which was the only reason for clearing first. LinkedHashMap keeps the insertion order the old code had. I will update the KDoc on the lock and the refresh comment to say that a map is never changed once it is set, so callers know they may keep and iterate what they get.

I could make the fields volatile and remove the lock, or put all four maps in one holder object and swap that. I am keeping the existing ReadWriteLock because it is the smallest change. Reading the field under the read lock also makes sure the new reference is visible to readers without anything else. The write lock still stops two refreshes from running at once. A side effect I like: if the prototype loop throws partway, the old maps stay in place instead of being left half-cleared.

One edge case is that the returned object is really a LinkedHashMap behind the Map type. Nothing should cast it back and mutate it, because now that would damage the shared cache. Before a refresh, the getters return empty maps, as they did before. I still need to look at the part of the class between these getters and refresh, since there are probably lookups by name that read these fields. They should keep working with the new read-only fields, but I want to confirm that none of them writes to the maps. I also need to check callers that may have mutated the copies they got back.

A test should check that two calls without a refresh in between return the same contents. It should also keep a map from before a refresh and check it is unchanged after the prototypes change and refresh runs. Then it should check that a removed prototype's association names are gone from the new maps, and that iteration order follows prototype order.